The notification history action bar colors its badge and loading spinner with generic theme colors: badge background, badge text, primary and secondary. It should use the role-specific colors the theme defines for "new" badges and activity indicators, matching the home screen, so partner theming looks consistent.

Right now NotificationHistoryActionBar paints the badge container with getBadgeBackgroundColor and the counter text with getBadgeTextColor. It tints the progress spinner with getPrimaryColor once PayloadRepository.isPayloadReady() is true, and with getSecondaryColor before that. Other screens, such as the home fragment, the module grid and the walkthrough, are moving to role-named ThemeColors accessors. That leaves this action bar as the odd one out. A partner who sets a distinct activity-indicator or new-badge color would not see it here.

I'll switch the badge to getNewBadgeBackgroundColor and getNewBadgeForegroundColor. For the spinner I'll keep the same payload-ready branch but pick getActivityIndicatorColor or getActivityIndicatorColorFallback. The fallback is what the home fragment and walkthrough use before a payload exists, so the action bar spinner should match them before and after loading. The existing comment still describes primary and secondary, so I need to reword it. A test should check the badge colors and both branches of the spinner tint.